In BcRacersClient, the tilt-based steering is held and built as an OrientationLocker, a name that says it locks screen orientation and hides that it steers. The client should hold a dedicated tilt-steering component, built in the same place with the same arguments, so the code reads as what it does.

Right now BcRacersClient keeps a field called tiltSteering but types it as OrientationLocker and constructs it in a(Bundle) with b() and the values 12, 55 and 56. The field name and the class name disagree. Anyone reading the client has to guess whether this object locks the screen orientation or turns device tilt into steering input. I want the field's type to match its role. So I'm introducing a TiltSteering class that the client holds and constructs in place of OrientationLocker. The constructor arguments stay the same, which means whatever those three integers stand for keeps working as before.

The TiltSteering class itself lives in another file and needs to take over the tilt-handling behaviour with a constructor of the same shape. I still need to check whether OrientationLocker is used anywhere else, and whether any other code calls methods on tiltSteering, because those call sites would need the same methods on the new type. A test should pin down that tilt input gives the same steering as before.